The user data repository no longer builds. It calls `prefsUtil.getObject` and the `LoadRegisterDataAction` constructor with named arguments, `clazz` and `dataRepository`, and those parameter names have been renamed elsewhere. The repository needs to match the current signatures so the module compiles and the lock and account-completeness lookups keep working.

`getLatestUserLock` reads the stored lock data from the "prefs_latest_user_lock_data" key. It does this through `prefsUtil.getObject`, passing `PostUserLockResponse::class` as the named argument `clazz`. `isAccountDataComplete` runs `LoadRegisterDataAction` on the IO scheduler and passes itself as `dataRepository`. The shared helpers now take these arguments as `type` and `repository`, so the named-argument calls fail to compile.

I'm keeping the named form and only updating the labels to `type` and `repository`. I could switch to positional arguments, but a named argument makes the intent clear at the call site, and the target class stays the same. Nothing in the logic changes. The key, the class and the IO-context dispatch all stay as they are.

Other callers of `getObject` and `LoadRegisterDataAction` probably need the same update, so I'll search for them. The user-lock endpoint is moving to `DeviceService`, and its callers still need a look as well. For tests, one should check that `getLatestUserLock` still deserializes a stored `PostUserLockResponse`. Another should check that `isAccountDataComplete` still returns true only when all ten fields are filled.